In the Robolectric tests, activity results are passed as bare numbers such as 0 and -1. This makes it unclear whether a test means "the user backed out" or "the user confirmed." The tests should state the intended result by its Android meaning.

In CitySelectActivityTest, the user comes back from the app-details settings screen after permission is granted there. The test simulates this by calling shadowOf(a).receiveResult(settings, 0, null). The 0 means a cancelled return, but a reader has to know that RESULT_CANCELED is 0 to see it. The sibling fragment test has the same problem, and it also uses -1 for a city pick that succeeded. The behaviour under test doesn't change. The activity still shows "获取定位中。。。" and then the located address. Only the way the result code is written changes.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED here. In the fragment test I'll use RESULT_CANCELED for the settings return and RESULT_OK for the city pick. These constants equal the old literals, so the assertions stay valid as they are. The point of the change is that the tests now read as what they pin down: a cancelled return from settings still reaches the location lookup, and an OK result with a city name updates the city.